The news list test helper that opens a column page is unreliable. While the news columns are still loading, a loading layout takes the pager's place, so the helper can grab a pager that is missing or stale. The helper should wait until the columns have actually loaded before picking a column.

Right now `page` looks up the `viewpager` in the news fragment's view once, right after the main activity is set up. Then it waits on that same reference until its adapter reports a count above zero. The news fragment seems to show a loading layout while its columns load, and that layout stands where the pager will be. So the first lookup can return null, which fails inside the wait. Or it can return a view that is not the pager displayed once loading finishes, and then the condition may never become true, or the later `setCurrentItem` acts on the wrong view.

The fix is to redo the `findViewById` inside the awaited condition on every poll. The condition passes only when the pager exists, has an adapter, and that adapter's count is above zero. After that I look the pager up again and use it for the title search. Keeping the one-time lookup and adding a null check would not be enough, because the reference could still be the stale view.

The column-title loop stays as it is. A separate test also drops a redundant wait on an unchecked button, but that is not part of this fix.